The sleep record class, like its sibling data-source classes, guards its constructor and compares fields in `equals` through an unclear helper class with one-letter methods. Nobody reading it can tell what those calls check. The null checks and field equality should go through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

`DataSourceSleepRecord` currently calls `r_2.g` on `startDate`, `endDate` and `value`, passing each parameter's name. From that pattern I read it as a null-parameter guard. `equals` chains three `r_2.c` calls over the same fields, which reads as a null-tolerant equality test. The names say nothing, and the class depends on an odd import from `Tb`. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those match what the calls appear to do and keep the existing field order and early returns. I'm not hand-writing `Objects.equals` and `requireNonNull`, because the Kotlin helpers match the existing semantics and are what the project's Kotlin code already relies on.

The same swap goes into `DataSourceRecord`, `DataSourceRow`, `IHRDataSourceRow` and `DataSourceResult`. `DataSourceManager2` also moves its logger onto kermit's `Logger` and `Severity`. A test should pin down a few things:
- Passing a null field to the constructor fails with the parameter's name in the message.
- Records with equal dates and value compare equal and share a `hashCode`.
- Changing any one field breaks equality.